The type-25 Part 4 question fragment reads its question bean through Java-style calls like getStems(), getComment() and getPracticeId(). These do not line up with how the Kotlin bean exposes those values, and the module fails to build. The fragment should read the same data the same way and behave exactly as before.

Right now the fragment fills tvContent from Part4Util.lineFeedText over the stems, fills tvCNContent from the comment, labels the choice buttons from options[0..2], and, when an option is picked, passes practiceId.toString() to mCallBack.onOptionEnd. mData is probably a TestBean. In Kotlin, a caller cannot name the generated getter of a Kotlin property, so getPracticeId() and probably getComment() do not resolve unless some explicit function exists. On the bean side, some getters are being renamed with @get:JvmName and explicit getXxx() functions are being added for Java-style callers. I only rely on that as background.

Adding more getter functions to the bean for each field would work, but for a Kotlin caller the plain property (options, stems, comment, practiceId) is the direct route and does not depend on whichever functions the bean happens to declare. So I read the properties here. I do the same in the sibling fragments and presenters that use getDataArr(), getAudio(), getPracticeId() or getCurrPracticeId(). I keep the !! on options as it is. A test should check that the stems text, the comment, the three option labels and the practiceId string reported to onOptionEnd all stay the same.